The process list screens ("my processes", audited, unaudited, and "with me") refer to their views through `R.ViewIds`. The generated resource class provides view IDs under `R.id`, so these references don't resolve and the module doesn't build. That blocks every screen that relies on these fragments. Each fragment should point its view bindings and list-row lookups at the standard view IDs, so the project compiles again. Runtime behaviour must stay exactly as intended: the same search view, refresh layout, list, row title, author, time, state label, importance badge, attachment icon and unread count.

In `ProcessMyFragment`, every view reference goes through `R.ViewIds`. That covers the three `@BindView` fields (`search_view`, `refresh_layout`, `list_view`) and the calls in the adapter's `convert`: `setTag`, `setText`, `setTextColor`, `setVisible` and `setImageResource` on `item_tv_title`, `item_tv_author`, `item_tv_time`, `item_tv_state`, `item_iv_important` and `iv_file`. It also covers the `findViewById(R.ViewIds.item_tv_title)` fallback in the item click listener. Resource IDs for views live in the generated `R.id` class. I see no reason `R.ViewIds` would ever be generated, and the name itself is unclear. These references probably fail to resolve, and that stops compilation. Nearby references to `R.color.process_state_*` and `R.drawable.process_important_*` already use the standard nested classes and need no change.

The fix is to point each of these references at `R.id`, keeping the same ID names. One tempting alternative is a small hand-written `ViewIds` holder that mirrors the generated constants. I won't do that. It would copy values that the build already owns, it would drift whenever a layout changes, and it still might not give Butter Knife the compile-time constants that `@BindView` needs. Using `R.id` directly is the conventional form and needs no extra upkeep.

I am deliberately not touching the logic. The title string stays department〔yeartitle〕numtitle号（title）, built by concatenation. The status mapping stays the same: "C" gives "审核中", "R" gives "未通过", "F" gives "已通过", and anything else clears the text. Importance levels "1" and "2" keep their own drawables, while any other value, or null, falls back to `process_important_3`. The attachment icon is still shown only when the sign list is non-null and non-empty. Existing quirks stay as they are, for example calling `getStatus().equals` without a null check. This change is only about the references.

Other fragments make the same mistake and need the same treatment. `ProcessAuditedFragment`, `ProcessWithMeFragment` (which also uses `msg_tv` for unread comments) and `ProcessUnauditedFragment` all bind and look up views through `R.ViewIds`. There are probably more callers elsewhere, so I'll search the whole project for `R.ViewIds` rather than trust my memory. A leftover would keep the build broken. I also need to check that each layout these fragments inflate really declares these IDs: `search_view`, `refresh_layout`, `list_view`, and the row IDs including `iv_file` and `msg_tv`. If one is missing, the reference still won't compile, or a lookup could return null at runtime.

One thing to confirm is the module type. Butter Knife needs `@BindView` arguments to be constants. If these fragments sit in a library module, `R.id` fields aren't final there, and the binding would need the `R2` variant. If it is the app module, `R.id` is right. I'll check the build configuration before settling on this.

For verification, the basic check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a UI or instrumentation test on the "my processes" list should check several things. Binding fills all three fields. A row with status "C", "R" or "F" shows the matching label and colour. An unknown status shows an empty label. A null or unknown warning level shows the third badge. The attachment icon follows the sign list. Clicking a row, whether on the title or elsewhere in the row, recovers the same `Process` from the title view's tag.